Several places that need the current activity, including the recommend-room click in RecommendItemProvider, call the utilcode helper through an unclear short name, `a_2.a()`. Call sites should use the library's readable `ActivityUtils.getTopActivity()` API so readers can see what is being fetched.

When a recommended room is tapped, `onClick` takes the activity from `a_2.a()` and casts it to `FragmentActivity` before passing it to `AppNavigator.navigateToRoom` along with the room id and a `RoomNavigateAction`. The name `a_2.a()` says nothing about what it returns. The intent is clearly "the activity on top", and utilcode exposes that as `ActivityUtils.getTopActivity()`. So I switch the import and the call here. The navigation arguments stay as they are, and so does the cast. If the top activity is not a `FragmentActivity`, the cast still throws, same as now.

The same call shows up in other click handlers, HomeFragment4, the wallet certification callback and SeatAdapter2. Those should change together so no call site is left on the unclear name. I also need to check the `c_2.a` calls that are becoming `LogUtils.d`. A test should check that tapping a recommend item still navigates using the top activity and the right room id.